PulseEffect names its fade bounds minScale and maxScale, but the sprite's size never changes. The two values only set the alpha the sprite pulses between. The misleading names in the constructor and fields make callers pass the wrong kind of number, so they should say what the values control.

At present PulseEffect keeps minScale and maxScale fields and takes parameters of the same names next to a separate scale argument. That scale argument really is a size: it goes to TextureRegion.findScaled. The min/max pair is used in only one place, in the draw step. There, a sine of phase over period gives a fraction, and lerp between the two values turns that fraction into the alpha packed into the sprite's color. So the names suggest a scale pulse while the code does a fade. Sitting next to the real scale argument, they are easy to confuse with it.

The fix is a pure rename to minAlpha and maxAlpha in the fields, the constructor and the lerp call. Behaviour and argument order stay the same, so call sites are unaffected. I won't add a size pulse to fit the old names, because the lerp result already feeds only alpha. Nothing new needs testing. A check that alpha stays between the two bounds across a period would still pass unchanged.